The user-code screen and the verification bottom sheet each draw QR codes with their own nearly identical code. The two differ only in text encoding: the verification item treats each character as one byte, and the user-code helper leaves the encoding to the library default. We want one shared helper, used by both, that encodes one character per byte.

Right now `String.toQrCode(size)` in `ShowUserCodeFragment`'s companion calls `QRCodeWriter().encode` with no hints, so the library picks the character set itself. `BottomSheetVerificationQrCodeItem` has a private `toQrCode` that does the same pixel mapping but passes `EncodeHintType.CHARACTER_SET` as "ISO-8859-1". Its doc says the text is one character per byte, so its payload probably carries binary data in a string, and any other encoding would change the bytes. I'll make the companion extension the single version and add that hint there. The item's code is the stricter one, and its bytes must not change. Then I'll delete the item's private copy and its zxing and graphics imports, and call `data?.toQrCode(SIZE)` instead.

For the user-code screen the text is probably plain ASCII, whose bytes are the same under ISO-8859-1. Characters outside Latin-1 would no longer encode correctly, though, so that assumption needs a look. A test should check that a string holding characters from 0x80 to 0xFF decodes back to the same bytes.